The native splash view in com.brilavan.ad.nat.view no longer compiles against the shared native base view. Its overrides no longer match the base signatures, a nullable container is passed where a non-null one is required, and the resource class R is not resolved. The splash ad should build and behave as before: it shows its media, attaches the ad labels at the bottom right, and starts its countdown when shown. This matters because the whole ad module fails to build until it does.

NativeSplashView declares onBitmapLoaded as protected with a nullable Bitmap. It overrides showAd2 with a non-null phase String. Twice it builds adFlagContainer, adds it to mediaFrame at the bottom right, and passes it to addAdLabels. BaseNativeView now declares showAd2 as internal open taking a nullable String, and its render path calls showAd2 with getAdType(). The sibling views override onBitmapLoaded with a non-null Bitmap, so that is probably the base contract too. The splash overrides therefore no longer match. adFlagContainer is a nullable property, and addAdLabels apparently wants a non-null view. The file also uses R without importing it from com.brilavan.mediation.ad.manager.

I will align the signatures with the base rather than change the base. NewYearBannerView, NewNativePlaqueView and NewYearPlaqueView are being brought into line the same way, and the base is shared. showAd2 takes String? and just forwards it to super before starting countdownTimer. onBitmapLoaded takes a non-null Bitmap and drops the explicit protected so it inherits the base visibility. The existing bitmap == null branch becomes unreachable, but it does no harm. At the two addAdLabels calls, adFlagContainer has just been assigned and added to mediaFrame, so asserting it non-null with !! is sound. A smart cast won't work on a mutable property. I add the R import at the top.

Other views in the package need the same treatment, and the rest of the module still needs a look. A test should check that showAd2 with a null phase still starts the countdown. It should also check that the ad-flag container ends up in mediaFrame with BOTTOM|RIGHT gravity and carries the labels.